The welcome-page countdown in UserModel leaks timers. Every call starts a new, independent timer that is never cancelled, so repeated calls leave several timers posting ticks and a "welcome finished" signal to the same LiveData. A timer also keeps running after the view model is cleared. Only one countdown should be live at a time, and it should stop when the model goes away.

The countdown method first posts false to isEndWelcomePage. It then creates an anonymous CountDownTimer for timeSecond * 1000L and starts it right away without storing it. The existing comment admits that the timer is never kept or cancelled. A second call therefore overlaps the first. Both post ticks, and the older one posts isEndWelcomePage true early, which defeats the reset to false. Nothing stops the timer when the view model is cleared, so it keeps running and keeps a reference to the model.

I'll keep the timer in a nullable private field. Each call cancels the previous timer before it creates and starts a new one. I'll also override onCleared to call super and cancel the field. Cancelling through the safe call covers both the first call and a clear before any countdown has started. The comment about the timer never being cancelled has to be rewritten.

A test should check two things. First, calling twice produces only one finish event, at the end of the second duration. Second, clearing the model stops all further posts.